On the processing screen, the cropped photo is loaded, but nothing removes its background. The screen should show the loaded photo and then start background removal on it without freezing the UI. The cut-out should appear when it is ready, and a failure should be logged rather than crash. The processing screen is pointless without this step.

ProcessingViewModel currently only sets up its state and an EventQueue, and it exposes no way to process a bitmap. BitmapProcessTask already exists as a Maybe source: it builds a BitmapProcessor and reports through the emitter. Nothing subscribes to it yet. The Glide target ImageLoadCallback handles kinds 2 and 4, so I am adding a kind 3 branch. That branch sets the photo on the processing screen's imgMain and then asks the view model to process the same bitmap.

In the view model I create a Maybe from BitmapProcessTask and subscribe on Schedulers.io(), because segmentation is heavy. I observe on a scheduler built from a main-looper Handler's post. RxAndroid's AndroidSchedulers could do the same job, but it is probably not available, and a Handler is enough. Success goes through ConsumerAdapter into a UiCallback bound to this view model, which probably pushes the cut-out into processState. Errors go to ResultSinkFunction.ERROR_SINK and are only logged. The task itself prints exceptions and then passes them to the emitter, so they arrive in the error consumer rather than being thrown. I also rename showErrorDialog to onProcessFailed, and I still need to check its callers. The subscription is not disposed, so I should check what happens if the activity finishes mid-run. A test should pin down that success is delivered on the main thread and that an error reaches only the error sink.